MisaRoManager no longer builds after the shared LiveData and BI logging helpers were renamed. The repository's exposed property, the observeForeverResult keep-observing parameter and the BI log builder lambda no longer match. This file needs to be brought in line with those APIs so the app compiles again. The recommend-switch open state and its success and fail logging must behave exactly as they do today.

In MisaRoManager, the updater and the repository each subscribe through `it.mediator.observeForeverResult`. The repository passes `sticker = false` so it keeps getting results after the first one. Both the success and error callbacks then call `BiEvent.debugBI().doBILog`. Inside that block they use receiver-style `setEvent("recommend_switch")` and `putExtra(...)`. The shared helpers have been renamed, and the changes elsewhere show the new forms. The property is now `mediatorLive`. The lambda gets the log object as `it`, and the event name is set through its `mspm` property, as WebLogger now does. TranslateManager shows the same switch to `mediatorLive.observeForeverResult`.

I'm changing names only and leaving the logic alone. `sticker = false` becomes `removeAfterResult = false`. I believe that keeps the same meaning, that results keep arriving after the first. I still need to confirm this in the helper's signature, because getting it backwards would silently stop later status updates. SoulmateGuideViewModel still calls `mediator` with a `reportError` parameter. That probably means it uses a different overload or repository type, so I won't copy it. Inside the BI lambdas, `it` now shadows the outer result `it`. That's fine because only `isOpen()` is read there. A test should check the openState mapping: a null status gives open, a status of 0 gives closed. It should also check that the logged extras are unchanged.